On the role type 15 screen, tapping the eye icon to reveal the password gives the field an input type with only the visible-password variation and no text class. The field is then no longer a proper text field, so the keyboard and typing can misbehave while the password is shown. Revealing should keep it a normal text field, and tapping again should still hide it.

Right now `onPasswordToggleClicked` compares `getInputType()` against the bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The show branch sets that same bare value. A variation without a class is not a valid text input type, and that is probably what makes the revealed field misbehave. The hide branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` correctly. I will make the show branch set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The equality check has to change to that same combined value, or the toggle would never detect the visible state and would get stuck showing. I am keeping the exact-equality design and not switching to a mask test on the variation bits. That keeps this screen consistent with the matching activity, whose toggle the Javadoc says this one mirrors, so I am updating that comment too.

The same toggle pattern exists in the activity and in the sibling type screens. Those need the same fix. One of them compares against the literal 144, which becomes 145. Any input type other than the exact visible value, including the initial layout type, still counts as hidden, so the first tap reveals the password. A test should check three things: two taps alternate between exactly the combined visible and password types, the eye icon's selected state follows, and the cursor stays at the end.